In the test helper that builds an Ehcache cache programmatically, the RMI bootstrap loader factory sits in a single-letter local variable, `f`. That makes the setup harder to read next to the other descriptively named locals. Give it a clear name without changing any behaviour.

The method in TestEhcacheProgramatically registers a listener on the cache's event notification service. It then creates an RMIBootstrapCacheLoaderFactory, builds a BootstrapCacheLoader from it with empty Properties, and sets that loader on ehCache before returning it. The factory is held in a local named `f`, while the nearby locals have readable names such as `listeners` and `bootstrapCacheLoader`. A one-letter name tells a reader nothing about what the object is, and this is test setup that people copy from.

I rename it to `bootstrapFactory`. I pick that over something like `factory` because it reads naturally alongside `bootstrapCacheLoader` and says what kind of factory it is. The variable is local and used exactly once, in the createBootstrapCacheLoader call, so that call is the only other place to update. The explanatory comment about empty properties stays as is. Behaviour is unchanged, so no new test is needed; the existing tests that use this helper should still compile and pass.